Several list adapters each carry their own near-identical listener that registers the adapter on the default EventBus while its RecyclerView is in a window and unregisters it when the list leaves. The copies have drifted: some unregister without checking first. We want one shared behaviour that all of these adapters use, so the copies stop diverging.

Today UserPhotosAdapter holds a private windowAttachListener. On window attach it registers the adapter on EventBus.getDefault() if it is not already registered. On detach it unregisters only if registered. It adds this listener to the RecyclerView in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. UserListAdapter, AttentAdapter, HomeImageAdapter and DynamicAdapter each have their own copy under different names. The UserListAdapter and DynamicAdapter copies call unregister with no isRegistered check, which probably throws or logs if the adapter is already off the bus. Since every one of these extends BaseListAdapter, I'm putting a single protected final busWhileInWindow listener there, built from the guarded form and registering BaseListAdapter.this. Because that is the runtime adapter, @Subscribe methods in each subclass still get found.

Each adapter then adds and removes busWhileInWindow instead of its own field. Here that is a rename, plus dropping the anonymous class. HomeImageAdapter's manual call when the list is already in a window is kept as it is. The explicit unregister calls in onDetachedFromRecyclerView are left for now; several of them are still unguarded. A test should detach the RecyclerView from the window, check the adapter is unregistered, and check that a second detach or adapter detach does not fail.